In PassengerFlowActivity, the field that holds the shop list adapter is called monthReportShopAdapter, even though it holds a PassengerFlowShopAdapter and fills rv_shop on the passenger flow screen. The name looks copied from the monthly report screen and misleads anyone reading or changing this code. The field name should match what it actually holds.

PassengerFlowActivity keeps the shop column adapter in a nullable field named monthReportShopAdapter. It is built from PassengerFlowShopAdapter with organizationStrList and assigned to rv_shop.adapter. Its sibling fields, passengerFlowAdapter and passengerFlowTitleAdapter, are already named after this screen, so the odd one out suggests a leftover from another report screen. I'll rename the field to passengerFlowShopAdapter. Its type, its nullability and the way it is built all stay as they are.

The declaration and the setup block where the adapter is created and attached both have to change. Any other place in the activity that refreshes this adapter probably uses the old name too, for example a notifyDataSetChanged call after organizationStrList is filled, so I need to search the whole file. The field is private, so nothing outside the class can break. Behaviour does not change, so there is nothing new to test. The check is that the activity compiles and the shop list still shows and updates on the passenger flow screen.